Several names in the emote manager describe the wrong thing, which makes the code easy to misread. The per-player map is named for renderers but holds emote sessions. The flag read from the "sneak" cancel condition is named as if it were about moving. A model name read from an entity's data is called a fallback. An exception variable has a stray numeric suffix. The main tick loop also hard-codes its period instead of using the period the class already defines. I want the names to say what they hold and the period defined in one place, with no change in behaviour.

The manager keeps a synchronized map from player UUID to the player's active emote. Its name is `renderersByPlayer`. Every read casts the value to `EmoteSession`: in `getPlayerEmote` and in `stopEntity`. The map is filled with `new EmoteSession(player, model)`. So it never holds an `EntityRenderer`, even though `EntityRenderer` is a separate type used right next to it. Anyone reading `stopEntity` could fairly think one renderer is being looked up to stop another. I'll rename the map to `emotesByPlayer` everywhere it is declared, read, written and cleared in the shutdown code. Because the field is private, the rename stays inside this class.

Emote config loading has a worse mislabel. `cancelOnMove` is read from `cancel_conditions.sneak`, and it is passed as the first argument to `setCancelConditions`. Moving and sneaking are different conditions. There is also a separate `setCanPlayerMove` call just above, so the current name points a reader at the wrong behaviour. I'll call it `cancelOnSneak`. The config key, the default of true and the argument order stay the same, so setups that already exist load the same way.

In the entity-restore path, the string read from `customEntityKey` is called `fallback`. It is really the key into `modelsByName`. If that lookup finds nothing, the method returns null. Nothing falls back to anything, so `modelName` is the honest name. The `e2` in the IOException handler of the player-animation loader is the only catch variable there, so the suffix has no purpose and I'll make it `e`.

The one change that is more than a rename is the frame scheduler. It currently passes a literal 50 milliseconds as its period, while the class has a `defaultPeriod` for this purpose. Two sources for the same timing can drift apart, and anything else that derives tick timing from `defaultPeriod` would then disagree with the loop. Before I switch over, I need to check where `defaultPeriod` is declared, that its unit is milliseconds (it goes through `TimeUnit.MILLISECONDS.toNanos`), and that its value is 50. If it isn't 50, the switch changes the animation speed and has to be called out rather than treated as a cleanup. The separate 200 ms resync loop has its own cadence and I'll leave it alone.

The obvious alternative is to leave the names and add comments explaining what the map and the flag really hold. That keeps the misleading names in every call site, where a comment next to the declaration doesn't help. Changing the field's type to `Map<UUID, EmoteSession>` would be nice, but it would touch every cast and is beyond what I want here. Since nothing outside this class changes, the renames are contained. I should still search for any reflective or string-based access to the old field name, though that seems unlikely.

Tests should confirm that behaviour is unchanged. After playing an emote, `getPlayerEmote` returns the session. After `stopRenderer` or `stopEntity`, it returns null. `clear` empties the map. Setting `sneak` to false in the config disables only the first cancel condition, and leaving it out keeps it enabled. Restoring an entity whose stored model name is unknown still returns null. The frame task still runs at the same 50 ms interval, assuming `defaultPeriod` checks out.